When the server-time or weather-news list request fails, the fragment retries after a delay whenever its view still exists. If a newer request has been started in the meantime, the old retry still fires. Requests then stack up and duplicate loads pile on each other. A delayed retry should only run if the request that failed is still the current one.

Both `tryOnError` handlers post a `Runnable` through a `Handler`. In the list case the delay is 1000L. The runnable calls `loadServerTime()` or `loadWeatherNewsList()` as long as `getView()` is non-null. Nothing ties the retry to the request that failed. If a refresh or another path starts a new request before the delay runs out, the stale retry still fires and starts yet another one. Each failure in that chain schedules its own retry, so parallel retry loops can multiply with no limit.

My fix is to capture `_subscription` in a final local when the error arrives. The runnable then also checks that `_subscription` is still that same instance before retrying. I'm assuming `_subscription` holds the current request for both loads. That means it is reassigned on each call, which I still need to confirm for both methods. Identity comparison is enough here and avoids adding a counter or cancelling posted runnables. A test should start a request, fail it, start a new one before the delay, and check that no extra load happens.